After the filter-category row scrolls off screen and comes back, it stops reacting to recently-played changes. Its category buttons are not rebuilt when the recently-played cache changes. The first time one item is detached, every other row in the section stops updating as well. Separately, when the row does refresh, the rebuilt buttons get the section's style rather than the button style used when they were first added, so they look different after an update. The row should keep refreshing across detach and reattach, one row's detach should not affect the others, and refreshed buttons should look the same as the initial ones.

Right now the view holder's init collects `recentlyPlayedCacheChangedTriggerFlow` with `launchIn(uiScope)`. On each emission it calls `updateCategories(style)` and `setSortFiltersSectionState()`. `onViewDetachedFromWindow` calls `uiScope.cancel()`, and its comment calls that scope section-wide. Cancelling a scope is final. Once any holder detaches, the scope is dead, so every collection in it stops. Nothing ever starts a new collection when the view comes back, and anything launched into that scope later would be cancelled at once. There is also a style mismatch. The posted `addCategories(buttonStyle)` builds the buttons with `buttonStyle`, but the refresh path passes `style`. So the first render and later renders differ.

I want each holder to own its collection as a `Job` instead of tearing down the shared scope. I'll move the flow pipeline into a small helper that stores the launched job in a field. Detaching then cancels only that job. A reattach starts it again, but only when `refreshJob?.isActive != true`, so the first attach after init does not launch a second collector next to the one init already started. I also considered creating a fresh scope per holder. A job per holder is lighter and leaves `uiScope` alone for whatever else uses it.

The restart hook goes on `itemView` as an `OnAttachStateChangeListener`. Its detach side can stay empty, because the holder's existing `onViewDetachedFromWindow` already does the cancelling. I keep the empty `onCompletion` and the swallowing `catch`, so errors still end the collection quietly. A job that ended through an error is also not active, so the next attach will restart it, and that is acceptable. Whether the trigger flow replays a value to a new collector is probably up to its implementation. If it does, a reattach causes one immediate rebuild, which is harmless. With this change `uiScope` is no longer cancelled on detach, so I still need to check whether some other place cancels it when the section is released. If nothing does, the scope could outlive the section.

A test should detach and reattach a holder, emit on the recently-played trigger, and check that the categories are rebuilt. It should check that detaching one holder does not stop another holder from reacting. It should confirm that a single emission after the initial attach rebuilds only once, with no duplicate collectors. It should also check that buttons rebuilt on refresh use `buttonStyle`, matching those created by `addCategories`.